The video visit screen reports failures through several differently named methods (showError, showAlert, reportError) that appear to do the same job, so callers such as the certificate-loading task are hard to follow. Error reporting should go through one clearly named entry point.

When the certificate task finishes on the UI thread, it calls visitActivity.showError in two cases. One is when chartManager.initialize fails for the certificate path, which uses the device error strings. The other is the else branch, which uses the generic video visit error strings. Both pass true as the last argument. Elsewhere, the same kind of failure goes through showError, showAlert or reportError. Only one name should stay, and showErrorDialog says plainly that a dialog appears.

In this task I only change which method is called. The string resources, the true flag and the login guard on vidyoLoggedIn stay exactly as they are. The activity needs a showErrorDialog overload for the resource-id form and one for the ErrorDetails form. Every other caller, including SoapResponseHandler, VidyoVisitListener and SetConnectionStatusCallback, has to move to the new name too, or the build breaks. A test should confirm that both failure branches still show the same title and message as before.